The report plugin's dimension lookup, which builds a map from dimension id to dimension record, probably fails the compiler's type checking because the key type the collector infers does not match the map type it is assigned to. It should build cleanly without changing how dimensions are looked up.

Right now I query `bcm_dimension` for the model and collect the rows with `Collectors.toMap(k -> k.getLong("id"), v -> v)`. The key comes from a primitive `long` that gets boxed, so the collector is typed for `Long` keys. The result is then cast to `Map<Object, DynamicObject>`. Depending on how the stream's generics resolve, that cast between differently parameterised maps is probably rejected or flagged by javac. I want the collector itself to produce `Object` keys, so I cast the key inside the lambda to `(Object)`. Inference then yields the declared map type directly. Changing the declared type to `Map<Long, …>` would also work, but later code may rely on `Object` keys, so I leave the declaration alone.

At runtime the keys are still boxed `Long` values, so lookups by id behave exactly as before. `toMap` still throws if two rows share an id, which cannot happen for primary keys. The other file only renames a local array, so it needs nothing further. A test should confirm the module compiles, and that `dimMap` still resolves a dimension by its `Long` id and that `dimNums` still lists every dimension number.